WorkManager has no setup of its own in the app. Each test that needs it resets and initialises it by hand, naming the process and adding executors, and the notification settings screen silently catches the error WorkManager throws when it is not initialised. Flashcard reminders should schedule and cancel through WorkManager as the app itself configures it, in tests and in the app alike, with no per-test setup.

Right now the notification test in SettingsSheetTest calls Databases.ready() and then resets WorkManagerImpl's delegate. It initialises WorkManager itself with a Configuration that sets the default process name to the package name and uses single-thread executors. WordsTestSupport repeats the same setup and also initialises FlowManager. Robolectric leaves the process name empty, so without that name WorkManager takes the process for a secondary one and runs no work. NotificationSelectDF swallows IllegalStateException for the case where WorkManager was never initialised.

Rather than keep copying the setup into each test, I am making AnalyticsApp a Configuration.Provider. It returns a configuration whose default process name is the package name, so WorkManager starts on first use, the same way in tests and in production. Then this test drops its manual initialisation, along with the imports for Configuration, WorkManagerImpl and Executors. WordsTestSupport switches to Databases.ready(). The catch in NotificationSelectDF goes away, since a missing initialisation should now fail loudly. This test should still show that turning notifications off cancels the flashcard reminders and turning them back on schedules them, now with the app's default executors. That means any work it checks may need waiting on rather than assuming it is already done.